On the car screen, submitting photos uploads them one after another and then sends the commit. If any upload comes back with a non-success code, or the request fails outright, the chain stops but the loading dialog stays on screen. A network error also shows the user nothing at all. The user ends up stuck behind a spinner with no idea what went wrong. When an upload step fails, the dialog should close and the user should see why: the server's message, or "请求失败" for a transport error. Requests still running when the screen is destroyed should not call back into it.

The submit flow in CarActivity is a hand-chained sequence. The first upload's onNext checks that getErrorCode() equals "1", adds the returned file URL to imgUrlList and calls uploadFile2(). Each later step does the same, and the fourth step calls getCommit(). The else branches only toast data.getMsg(), and every onError only logs with L.e. So neither a bad code nor a transport failure ever dismisses the loading dialog. The comments on the first step even describe this: any other code stops the chain with the dialog still showing. Every onSubscribe is also empty, so nothing holds on to the subscriptions, and a slow response can arrive after the activity is gone.

The fix for the dialog goes where the chain dies. In each upload step's else branch I call loading.dismiss() before showing the server message. In each onError I dismiss and toast "请求失败", so a network error is visible and not just logged. I also update the first step's comments so they match the new behaviour.

The code suggests a tidier alternative: a shared doFinally or doOnTerminate that dismisses the dialog, or one common observer. A blanket terminate hook is wrong here, though. On the success path the dialog must stay up while the next upload starts, and Retrofit-style observables complete after onNext, so dismissing on every terminate would close it in the middle of the chain. Dismissing only on the failure paths keeps the spinner up for the whole sequence. Folding the four near-identical observers into one is a bigger refactor than this problem needs, so I repeat the same two lines in each.

For the lifecycle, I add a CompositeDisposable field and put each Disposable into it from onSubscribe. That covers the four uploads and the two SimpleBean requests further down, getCommit and the other one. In a new onDestroy override I call disposables.clear() before super.onDestroy(). Once the screen is destroyed, a late onNext or onError can no longer touch the dialog or start the next upload. I leave the onNext and onError of those two SimpleBean observers alone. Whether they already close the dialog on every path still needs a look. ModificationPhotoActivity has the same pattern, with an upload that does not dismiss on a bad code or on onError and an update call whose onError leaves the dialog up. It gets the same treatment so the two screens behave alike.

There are a few edge cases. Calling dismiss() on a dialog that is somehow not showing should be harmless, but it is probably worth confirming in DialogUtils. A failure at the fourth step happens after three URLs are already in imgUrlList. I only make sure the UI recovers, and how a retry treats the earlier URLs is outside this change. A bad code from the server still shows the server's own message, not the generic one.

Tests should pin both failure kinds at each point in the chain. With the user not logged in, committing on the car screen shows "请先登录", and the latest dialog must then not be showing. For transport errors, the test should let the chain advance exactly as far as a given step, by running main-looper tasks one at a time until the right number of requests has been sent, and then cut the server off. It should assert that the toast reads "请求失败" and the dialog is closed. It should do this for each upload step and for the avatar screen too. The test should not drain the looper freely, because that would let later answers through and hide which step failed.